The check that skips an example-object field when its value is null or the primitive type's default (such as 0 for int) is duplicated between the Ehcache-backed DAO and the JoSQL DAO. Both query builders should share one definition, so the rule cannot drift between them.

Right now, while building query conditions from an example object, BaseEhcacheDao skips a field when its value is null, or when the field's type is primitive and the value equals that type's default. It finds the default by creating a one-element array of the type with Array.newInstance and reading element 0. BaseJoDao repeats the same expression in inverted form to decide whether to append an "AND field=:field" clause. Two copies of a subtle rule can quietly diverge. I'll pull the primitive-default test into a package-visible static helper on BaseEhcacheDao. Both classes sit in the same package, so BaseJoDao can call it directly without a new utility class.

The null check stays at each call site, because the helper assumes a non-null value; calling equals on null would throw. BaseJoDao then no longer needs its java.lang.reflect.Array import. Behaviour should be identical. A test should pin down three things: int 0 and boolean false count as defaults, a boxed Integer field holding 0 does not, and a nonzero primitive does not.